The rewarded-ad callbacks in the scar2 package are written against short, unclear names (h_2, k_2, o_2, j_2, o8.c_2, w7.b_2) and single-letter methods (a, b, c, d, e, f). They do not read as the Google Mobile Ads SDK or the Unity SCAR adapter interfaces they are meant to implement, so nobody can tell which event each override handles. The code will probably not work against the real SDK either. Rewarded callbacks should use the public SDK and adapter types and method names, matching the interstitial side, with the same forwarding behaviour.

Today RewardedCallbacks keeps an adListener of type h_2 and a ScarRewardedAd. It exposes three callback objects. The load callback extends RewardedAdLoadCallback but overrides a(k_2) and b(o8.c_2). The show callback extends j_2 and overrides c, d, e and f. The reward callback is an o_2 with a(o8.b_2). RewardedAdLoadCallback is already imported by its real name, so these one-letter overrides probably do not line up with anything the SDK actually calls. The result is either a build failure against the real library or load events that never reach adListener.

I can work out what each method means from what it forwards and from the class comment. a on the load callback sends onAdFailedToLoad with adError.b() as the code, so it is onAdFailedToLoad(LoadAdError), and b() is getCode(). b on the load callback receives the ad, calls adListener.onAdLoaded, attaches showCallback through e(...) and stores the ad, so it is onAdLoaded(RewardedAd), and e(...) is setFullScreenContentCallback. On the show callback, c forwards onAdClosed (dismissed), d forwards onAdFailedToShow with an error (failed to show), e forwards onAdImpression, and f forwards onAdOpened (showed). The reward callback is OnUserEarnedRewardListener.onUserEarnedReward(RewardItem). The adListener type becomes ScarRewardedAdListener. That is the type the rewarded loader will receive, and it offers the same onAdLoaded, onAdFailedToLoad, onAdClosed, onAdFailedToShow, onAdImpression, onAdOpened and onUserEarnedReward methods that these callbacks call.

I could add thin wrapper classes that keep the short names and delegate to the SDK. That only leaves a second layer of meaningless names. Naming the SDK and adapter types directly and keeping @Override on every method is better, because the compiler then confirms that each override really matches an SDK method. The interstitial callbacks get the same treatment, so both formats stay parallel.

The behaviour inside the methods has to stay exactly as it is. Each override except the reward callback still calls super first. In onAdLoaded, the order matters and I keep it. The listener hears onAdLoaded, then the full-screen callback is attached, then ad.setAd runs, and only then is the holder's load listener notified, under the existing null check. The comment explains why: the load listener may call show at once, so the ad must already be stored and wired by then. Error messages still come from toString() on the error objects, with getCode() supplying the numeric code.

Other pieces have to move with this. ScarRewardedAd needs to cast to RewardedAd and call show with the reward callback. It needs to load through RewardedAd.load and report the not-loaded case through the adapter's named error factory. InterstitialCallbacks and ScarInterstitialAd need the same renaming, and the banner adapter needs its base class, error handler and listener types renamed. AdListenerHolder probably still needs a look, to make sure its listener field and the getLoadCallback accessor line up with the new types.

A test should pin down the forwarding behaviour. A load failure should reach onAdFailedToLoad with the error's code and string. A successful load should attach the show callback and store the ad before the load listener is told, and should not crash when no listener is set. Each full-screen event should map to the correct adListener method. Earning a reward should call onUserEarnedReward. Showing before any load should still go through errorHandler rather than touching a null ad.